In the VPN settings view, an empty or non-numeric IKE SA lifetime passes validation silently: the parse failure is only logged and no error is shown. It should be reported with the same lifetime error as a too-small value, so bad input cannot slip through.

Right now the validation loop in NetworkVPNView2 goes through every transform up to maxTransforms. For each one it checks, unless this is a multiple-target edit with an unchanged field, whether Long.parseLong of ikeSALifetime_UIC[i].getText() is below MIN_SALIFETIME. If so, it adds a VPNTransformSaLifetimeError with MIN_SALIFETIME and moves focus to that field. Per the existing comment, an empty or unparsable string throws NumberFormatException, and the enclosing catch only logs it. So the error is never reported, and the loop probably stops at that point. The loop also dereferences ikeSALifetimeKvpField[i] without a null check. Entries for absent transforms are likely null, which could throw there.

I'll wrap just the parse in its own try/catch for NumberFormatException. A failed parse counts as an invalid lifetime, so it takes the existing error-and-focus path. Widening the outer catch wouldn't tie the error to the field. I'll also skip null kvp fields. Tests should cover an empty value, a non-numeric value, and a value just below MIN_SALIFETIME, each producing one error and focusing that field. A value equal to MIN_SALIFETIME should pass.